The game's data classes have opaque names (R_1, R_2, R_3), so it's hard to tell that they hold the paddles, the ball and the menu entries. Anyone reading M or the rules tests has to dig into field lists to work out what each one is. Give them descriptive names so the code says what it models.

In M, the two paddles platp and platb are R_1, ball is R_2, and curmenu is an array of R_3. The names give no hint of their roles. Their fields do: posx, sizex and thick for a paddle; posx, posy and the others for the ball; caption and action for a menu entry. I'm renaming them Platform, Ball and MenuItem. I'm keeping each class's fields and its Copy method body as they are and changing only the parameter and return types. That makes this a pure rename with no behaviour change. I'm not restructuring anything, such as merging the position fields, because that would turn a readability fix into a logic change.

Every reference has to move together: the static field declarations and the construction in M's init, including the do/while loop that fills curmenu's four slots. RulesTest builds the ball and paddles directly, so it needs updating as well. Any other files that use the old names still need a search. The existing rules tests should pass unchanged, which confirms nothing moved.